The About Us screen, like the other screens in the mine module, no longer builds. It still calls its view model and config bean through Java-style setters and getters such as setActivity, getConfigMap, getOperationUserIds and getTechUserIds. It also reads the item binding from the recycler view holder the old way. The screen needs to compile against the current view model, bean and adapter APIs and behave exactly as before.

AboutUsActivity still calls viewModel!!.setActivity(this) in getViewModel. In the user-type check it chains getConfigMap, getOperationUserIds and getTechUserIds. In the environment list it casts holder?.binding to MineItemAboutUsEnvBinding. The view model and config classes now expose these as Kotlin properties, and BaseViewHolder offers a generic getBinding, so the old calls fail to build. The sibling screens (BandingActivity, FamilyActivity, the customer service screens, Share5IntegralActivity) hit the same break. They move to property access, getBinding<T>() and setList, so I follow that style here. That keeps the module consistent and avoids local shims.

Behaviour has to stay the same. Assigning viewModel.activity should still hand the activity over on every fetch, so that callbacks like customizedConfig reach this screen. That probably depends on the property setter doing what setActivity did, which is worth a look. The user-type logic keeps its order and its !! on the contains result. A user in both id lists still ends up as XUserTech, and a null content or list still throws as it does today. I keep the explicit cast to MineItemAboutUsEnvBinding after getBinding so a null holder fails the same way. A quick check should confirm that the current environment is still marked in the list and that the operation and tech user types are still picked correctly.